Looking up or building fiscal time periods can throw a NullPointerException when a period has no start or finish date set. Lookup by date should skip such incomplete periods and not crash. Building a period from a date should use the period boundary the fiscal time scale settles on, not the raw date passed in, even when no offset is applied.

In FiscalTimePeriod, getStartDate and getFinishDate copy startDate_ and finishDate_ into new Date objects without checking for null, so any period whose dates are not set throws as soon as someone reads them. The lookup loop that finds the period containing a date calls getTime on tpStart and tpFinish directly, so a single incomplete period in the collection breaks the whole search. I'll make both getters return null when the field is null, which keeps the defensive-copy behaviour for real dates. In the loop I'll skip any period missing either bound before the boundary comparison runs, and I'll leave that comparison as it is.

Separately, after setStartDate(date) on fiscalTimeScale, `date` stays the caller's raw value unless offset is non-zero. Only then is it replaced by shiftStartDate. The scale probably snaps the date to a period start, so I'll re-read getStartDate from the scale first so the zero-offset path uses the same date. Tests should cover lookup with a null-dated period in the list, null returns from both getters, and zero-offset construction from a date in the middle of a period.